The Robolectric test device helper cannot drive the action bar on the app's Sherlock screens. Tests need to open entries such as "Bookmarks" or "Notes" from the main screen's options menu, including items inside submenus, and selecting one should behave as a real tap does. Tests also need a way to bring a screen back to the foreground, as the system does when a screen it started closes, so they can check that it refreshes. Finally, the content server must be shut down cleanly when the JVM exits, even after a test has stopped and restarted it.

The shutdown hook holds on to the process from the first start and calls destroy on it. A test like the offline start stops the server and starts it again, so that reference is probably stale by exit time, and the live server may be left running. I will have the hook go through stopServer instead, so it stops whatever process is current. I will also catch and ignore any exception there, since nothing useful can happen with an error during JVM shutdown.

To open menu items, asking the activity for its options menu does not work, because Sherlock screens never reach getOptionsMenu. So I will build the menu the way the window does. I create an internal MenuBuilder, set its callback to forward to the activity's onMenuItemSelected for FEATURE_OPTIONS_PANEL, then call onCreatePanelMenu and onPreparePanel with a null view. I look the item up by title with the existing item helper, which also has to search submenus. Then I call MenuItemImpl.invoke rather than the activity callback directly. That keeps the framework's order: the item's own listener, then the activity, then the item's intent. The helper returns false if no item has that title or if invoke does not handle it, and it settles for 500 ms after the pick.

For bringing a screen back, I will run the instrumentation lifecycle in the real order (pause, stop, restart, start, resume) and then settle. Tests should check that picking "Bookmarks" on the main screen starts a screen listing a bookmarked entry, and that "Notes" on the tablet layout opens the tools list.